Many test classes each carry their own copy of a helper that reads the latest toast's text from ToastUtils' custom view, and often a toast-waiting helper too, under differing names. Tests should share one way to read and wait for toasts, so fixes apply everywhere.

Today LocationTest, SettingsTest, MyPageTest, PushTest, WalletTest and others each define a private latestToast, and some also a waitForToast. LoginJobsTest, OnlineTestBase and MyPageRowsTestBase call theirs toastText. All of them read tv_content out of ShadowToast.getLatestToast's view. Meanwhile, the timeout message in AppTestBase.waitUntil uses ShadowToast.getTextOfLatestToast. That call probably yields nothing useful for these custom-view toasts, so failure messages lose the one clue they should give. Every copy has to be kept in step by hand.

I'll move latestToast and waitForToast into AppTestBase as protected static helpers and use latestToast in the timeout message. Then I'll delete the copies and rename the toastText callers, such as in LoginJobsTest and GroupTest, to latestToast. Helpers like text(View, int) in MyPageTest and WalletTest stay because they have other uses. A toast that was never shown must still give null, not throw. Since these tests wait on slow HTTP answers, I'm also raising the waitUntil limit from 10000 to 30000 ms. The existing toast assertions pin down the behaviour.